The "gold coin mall" entry on the "My" tab still opens the old gold shop list screen. Tapping it should open the current gold shop screen instead, so users reach the shop that is actually maintained now rather than the outdated list.

Today the click handler in Tab05MyslefA, on the R.id.b05shop case, calls ActivityJump.toA with GoldShopListA, imported from the a1003 UI package. The need is simply to route this entry to the newer shop activity, GoldShopA in the m227 UI package. I swap the import and the target class and leave the other cases of the switch alone. The call still goes through ActivityJump.toA with getContext(), as every other case does, rather than building an Intent by hand. No extras were passed before, so none are needed now. That still depends on GoldShopA starting without any, which I need to check.

I also need to confirm that GoldShopA is declared in the manifest. Other screens probably also point at GoldShopListA and may want the same switch. That needs a search, but it is outside this file. A check should pin down that tapping b05shop starts GoldShopA and no longer starts GoldShopListA.